The visitors-screen check in PeopleTest, which reads the "仅展示90天的访客记录" footer whole, is unreliable. When the footer lies outside the visible part of the list, the lookup can miss it, and the test fails for no real reason. The check should find the footer every time so that M9 is actually verified.

Right now the test reads the visitors window's texts and then asks the decor view, via findViewsWithText, for the "仅展示90天的访客记录" footer. It takes ends.get(0) and passes it through AppRun.shown. The footer probably sits as the last item of the RecyclerView. A RecyclerView only binds the rows it has laid out, so when the list is taller than the screen the footer view may not exist yet. Then ends is empty, or the view isn't shown, and the M9 assertion breaks.

My plan is to get the RecyclerView by R.id.recycler_view and call scrollToPosition on getItemCount() - 1. Then I let AppRun.pass(Duration.ofMillis(300)) give the layout time to settle before searching. I prefer a scroll on the list itself over a UI swipe because it lands on the last item no matter how long the list is. The existing assertions on the footer text then run unchanged, and the earlier containsAll check still runs before the scroll, while the first rows are on screen.